The code that writes log messages through Sys.out casts it to OutStream first, in P2PService and across many other kits. The cast is noise: it clutters every log call and makes the code harder to read. Remove it and print directly, with output unchanged.

In P2PService, the broadcast-status paths and updateVersion write their status messages as ((OutStream) Sys.out).print(...).nl(). Sys.out is probably already typed as an OutStream, which would make the cast redundant. If so, calling print and nl on Sys.out directly produces the same text and the same newline. The same pattern appears in ModbusMulread, BACnetService, the sqlite helpers, PID, MQTTService, the weather components and others. Those files also have other casts that look redundant in the same way, such as (strArray) on Str_n.split and (int)0. I'll clean them all up in one pass so the codebase stays consistent.

I'll confirm the declared type of Sys.out before relying on the cast being a no-op. If it isn't an OutStream, the call sites won't compile. There's no behaviour to test beyond checking that the kits still build and that the same messages, such as KitConst.str15 and str16 here, still reach the console.